Several places open SharedPreferences with a bare 0 as the mode argument, so readers have to know that 0 means private access. Calls to the "settings" and "referrer" preferences should state their access mode by its named constant, so intent is clear and lint stops flagging them, with no change in behaviour.

Today the application class opens the "settings" file twice with mode 0: once in onCreate, where it is stored in the settings field before any activity registers, and once in getSettings via the application context. Mode 0 is numerically the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A bare integer hides the intent, and tooling probably flags it as a magic number. I want the named constant everywhere, not just here. That means the referrer receiver writing the "referrer" file and the GCM service reading IS_GUEST from "settings" change too, so every call site reads the same way.

In the application class I qualify the constant as Context.MODE_PRIVATE. In the IntentService I can use the inherited MODE_PRIVATE unqualified. The value is identical, so file names, keys, the synchronous commit and the IS_GUEST default of true all stay as they are. No new test is needed. The existing behaviour is that settings written by the application are visible to getSettings and to the GCM service, and I only need to confirm that still holds.